The dialog click handler no longer lines up with the model and activity classes it reads. The meal-pin, search-type, member and category pickers still use old accessors: vipInfo.items, listData.items with PtOption, untyped memberList elements, and a category's value. These no longer match the current models, and the search-type dialog is now built from listData.searchTypes. Each picker should read from the same list, in the same order, that its dialog displayed, so the tapped row picks the right entry. Behaviour should otherwise stay the same: which stored fields change, which labels update, and when a page reloads.

Each case in this handler receives `which`, the position of the tapped row, and uses it as an index into a list on the target activity. The meal case casts `vipInfo.items.get(which)` to JyMeal and pins it. The PtMine case reads `listData.items` as PtOption, parses its value with toIntOrNull, stores the result in pageCount, and writes the label into the binding's salary view. The SqAdd case reads id and name from `memberList.get(which)`. The Wxq case reads `categories.get(which).value` into provinceCode. These accessors follow model shapes that have since moved.

The clearest case is PtMine. PtMineClickListener now checks `listData.searchTypes` for emptiness and builds its rows from it as ChoiceItem, marking the entry whose value equals pageCount. The handler has to index that same list. Indexing a different collection with `which` could pick the wrong option or throw IndexOutOfBoundsException when the sizes differ. So I switch both reads to `searchTypes` and cast to `app.model.ChoiceItem`, because PtOption is going away. The meal case follows the same reasoning: the rows probably come from `vipInfo.meals`, so the lookup moves there and the comment is updated to match. I still need to check where the meal dialog is built to confirm that.

For memberList, the element type seen through the field is probably not typed well enough for `.id` and `.name` to resolve. I add an explicit cast to `app.model.SqFz` at each of the three reads rather than retyping the field, since the field's declaration is not mine to change here. For categories, the element exposes its code as `v` now, while `label` stays as it is. I prefer these small accessor fixes over reshaping the models back to the old names, because other listeners are already being moved onto the new names.

Order of effects matters and must not change. In PtMine, a null from toIntOrNull leaves i at its prior value. pageCount is assigned before the null-binding check, and page 1 reloads only when the keyword is not blank, while the label updates either way. In SqAdd, fzLevel and draftName are set before the binding check, which throws an uninitialized-property exception for "b" when the binding is null. In Wxq, provinceCode is set and cityCode reset to 0 before the categoryView check. I touch none of that, only which accessor supplies the value. I still need to check that every dialog feeding these cases builds its rows from exactly the list I now index. Any list that is filtered or reordered for display would break the index mapping.

Tests should open each picker, tap a non-first row, and assert the stored field. That means the pinned meal, pageCount and salary label, fzLevel and draftName, and provinceCode with cityCode set to 0 must come from that same position in searchTypes, meals, memberList or categories. A search type whose value is not numeric should set pageCount to 0. A blank keyword should update the label without reloading. Tapping the last row should not throw.